The class comment on SaveAudioDisplayProvider says modes above 11 produce a new q8.a_2 object. The fallback in invoke actually returns null, and a trailing note points mode 12 at a separate class. Both comments should match what the code does now, so readers are not misled.

The mode switch in invoke handles the stop actions, the display queries and mode 11, which builds a new ConcurrentHashMap. Anything that falls through reaches a plain return null. The class comment disagrees with that: it says higher modes give a new q8.a_2. There is also a comment right before the null return saying mode 12, called newCacheProvider, lives in SaveAudioDisplayProviderForeign. This work seems to be dropping that split elsewhere, so the note probably no longer points anywhere useful and would send a reader looking for a mode that is gone.

I am only fixing the documentation here. The header will say higher modes give null, and the stale mode-12 note goes. The runtime behaviour stays the same. I could have kept the note and reworded it, but a pointer to code that may not exist is worse than none. I still need to check that no caller asks for mode 12 or expects a non-null result from a high mode. Nearby, RenderPlaybackTask's invoke comment also needs to match what it actually returns. A small test could check that an out-of-range mode returns null and that mode 11 returns a fresh map on each call.